The assistant's bottom sheet is incomplete. It has only a message list and a text field. It has no voice input and no suggestion chips that can be hidden once the user has started writing. Questions answered by the AI do not take a question from the chat quota before the answer is produced. Several pieces around the chat, including the quota sync, the form-fill suggestion click and history restore, cannot reach the view model they depend on. I want a working sheet: send, microphone and suggestions with a show/hide toggle. AI questions should count against the quota up front, and saved conversations should come back.

Today `ChatViewModel` keeps its collaborators `appConfigRepository`, `chatQuotaRepository` and `chatHistoryStore` private, along with `sendMessage`, `appendAssistantMessage`, `buildReply` and `copyQuota`. The AI branch of `submitUserMessage` launches a coroutine that calls `sendMessage(userText)` directly, then refreshes `_quota` from `fetchQuotaStatus()` through `copyQuota`. Nothing debits the quota before the reply is built. The only public quota surface is the read-only `quota` flow.

The helpers around the view model are out of step with it. `ChatSyncJob` reads `viewModel.chatQuotaRepository.fetchStats()` and calls `viewModel.applyQuota`. `FormFillClickHandler` calls `submitMessage`. None of these match what the view model offers. The real names are `fetchQuotaStatus`, `copyQuota` and `submitUserMessage`, and the repository is private. I will point those callers at the real names and widen visibility just enough. The collaborators and `copyQuota`, `sendMessage` and `appendAssistantMessage` become `internal`, and `buildReply` becomes public. That is simpler than adding forwarding methods for each job. I am also exposing `_quota` as a mutable `quotaState` for the jobs that update it. That gives the jobs write access to the quota without making the public `quota` flow mutable for the UI.

For the AI path I want one question taken from the quota before the answer arrives. I will run `QuotaReplyJob(this, userText, 0).run()` in place of the bare `sendMessage` call and keep the post-answer refresh as it is, so the displayed quota is reconciled with the repository afterwards. The job and a `LoadQuotaContinuation` re-enter `sendMessage`. A `@JvmStatic` companion `sendMessage(viewModel, text)` gives them a plain static entry point into that suspend function.

The sheet needs a few UI hooks. A `suggestionsExpanded` flow starts as false and is flipped by the chip toggle (`TaskInvoker` kind 5). A `send(text)` method wraps `submitUserMessage(text, false)` for the send button. `restoreHistory(saved)` replaces `_messages` only when the saved list is non-empty. An empty store must not wipe out a welcome message or anything already on screen. The panel's local `input`, `messages` and `inputEnabled` state moves into the new sheet content. The microphone asks for `RECORD_AUDIO`, starts the fr-FR recogniser and hands the transcript back through the view model.

Tests should pin down several behaviours. A suggestion with `SendSuggestion` goes through `submitUserMessage` with `false`. `restoreHistory(emptyList())` leaves existing messages untouched, and a non-empty list replaces them. Toggling suggestions twice returns to false. On the AI path, the quota shown after the reply equals `copyQuota` of the repository status. `ChatSyncJob` leaves `loading` false and the rest unchanged when `fetchQuotaStatus()` returns null.